Across the SDK's dialogs, adapters and floating-window code, view lookups still cast the result of findViewById to TextView, ImageView, EditText or ViewGroup by hand. On the API level we now compile against, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. The casts should be dropped everywhere they are redundant, including in BindTelephoneDialog. Behaviour must stay the same, so every field and local keeps its declared type and wiring.

In BindTelephoneDialog.initViews, each widget is fetched through findViewById with an id from ResourceUtils.getIdRes(getContext(), ...) and most are then cast explicitly. Examples are closeButton to ImageView, telephoneEt and verifyCodeEt to EditText, and bindTelephoneTv, sendMsgTipsTv, getCodeTv and timeCountTv to TextView. The same function already assigns telLayout and verifyCodeLayout without a cast, so the file is inconsistent. Since findViewById is declared as a generic returning T extends View, Java infers T from the assignment target. The casts add nothing, and they are what lint complains about.

The fix is to delete the casts and keep the assignments. I am not switching to view binding or a helper lookup method. Ids here are resolved by name at runtime through ResourceUtils, probably so the SDK can live inside a host app's resources, so generated bindings don't fit. This is purely a compile-time cleanup. If a view has an unexpected type, the failure is still a ClassCastException at the assignment, because the inferred generic inserts the same checkcast. Null handling is unchanged too. One thing to watch: if any lookup were passed straight into a method argument or chained call instead of assigned, inference could fall back to View. Every site here assigns to a typed field or local, so that case does not arise.

The same pattern appears in LoadingProgressDialog, RecentAccountAdapter, OrderAdapter, DialogUtils and FloatWindow, and probably in more files, which all get the same treatment. In DialogUtils.dismissSafely I am also folding the one-use Activity temporary into an inline cast. No new test is needed. A clean compile plus opening the bind-telephone dialog and checking that its focus listeners, clear icons and countdown still work is enough.